The home screen's pager has a "shorts" page, but that page shows nothing because no real screen is built for it. Users who swipe to it get a blank page. The page should show the list of short statuses, just as the other modes show their content.

In MainFragment the adapter's createFragment switches on items[position]. It builds MessagesRecoverFragment for "messages_recover" and StatusPagerFragment for "status". Every other key falls through to a bare Fragment(), and that is an empty page. When MainViewModel.initStatusModes includes "shorts", the page exists in the pager but has no content. The fix is a dedicated branch for "shorts" that returns a StatusListFragment, set up through putArgs with StatusListArgs(StatusListType.SHORTS). I am not writing a new shorts fragment, because the existing list screen already takes a list type through its args, and reusing it keeps behaviour consistent.

I pass the args via putArgs at creation time rather than through a setter, so they should probably survive recreation by the adapter. That depends on how putArgs stores them, which still needs a look. Any key still unknown keeps the blank fallback. A test should check that the "shorts" position produces a StatusListFragment and that its args carry SHORTS.